Debug log messages in several canvas and resource classes still carry old class names. For example, StrengthCanvas logs as "StrengthGameCanvas", HelpCanvas as "PetHelpCanvas", and GameResources as "ResourceLibrary". Anyone reading the debug log cannot easily tell which class produced an entry. The log prefixes should match the actual class names.

In StrengthCanvas, loadResources and purgeResources each write two debug entries, one at entry and one at completion, and all of them are prefixed "StrengthGameCanvas". The other classes have the same mismatch. HelpCanvas uses "PetHelpCanvas", DisciplineGameCanvas uses "DisGameCanvas", FlightGameCanvas uses "PlayGameCanvas", and GameResources uses "ResourceLibrary". These are probably names left over from earlier naming. Searching the logs for the real class name finds nothing, which makes tracing resource loading and purging harder.

The fix is to change only the string literals so each prefix is the enclosing class name. The method name and the trailing text such as ": Resources loaded." stay exactly as they are. I could derive the prefix from getClass().getName() at runtime, but plain literals keep the calls cheap and consistent with the rest of the code, so I'll leave the log calls hardcoded. No behaviour changes, since every message still sits behind the existing debug check. A project-wide grep for the old prefixes is worth doing to catch any I haven't touched. If there are log-based tests, they should expect the new prefix text.